The deep link handler routes each deep link path (movie showtimes, tickets, login, profile, cinema lists and map, the movie tabs, coupons, news, web pages, and promotion messages looked up by title) to a screen. It does this through a navigation method whose one-letter name, `p`, says nothing about what it does. That makes the routing hard to read, review and change safely. Every one of these call sites should read as what it is, a navigation to a destination with arguments. Each deep link must still reach the same screen with the same arguments and the same login guards.

Today every branch of the deep link `when` ends in `navigation.p(...)` or `navController.p(...)`. The calls pass a destination id such as `R.id.movieShowTimeFragment`, `R.id.promotionFragment` or `R.id.browseCinemaFragment`, then a bundle from `BundleBuilder.build` or null, then null as the third argument. The promotion-by-title path does the same before it starts its follow-up work on the data repository's dispatcher. The shape of each call, id then bundle then options, matches the three-argument navigate on a navigation controller. But nothing in the name `p` tells a reader that, and why it has that name is unclear.

What I want is for each of these calls to use the descriptive `navigate` name with exactly the same arguments. Related code elsewhere has the same problem with other one-letter calls. `EditContactFragment` uses `p` for navigating. `BaseLoginFragment` uses `h` where it means `getBackStackEntry` and `u` where it means `popBackStack(id, false)`. `CinemaMapClickListener` uses `t()` for a plain `popBackStack()`. Those get the same treatment alongside this file. Other callers of these short forms probably exist and still need a look, so the naming ends up consistent.

I considered two lighter options. One is to keep `p` and add comments. The other is to add a local helper that wraps `p` under a better name. Both leave the opaque name in place and add a layer a reader has to follow. Calling `navigate` directly is the smallest change that makes the intent plain. I could also switch to the two-argument overload, since the third argument is always null. I'm not doing that: keeping the explicit null leaves the call signature identical, so no overload choice changes behaviour.

The handler uses both `navigation` and `navController` as receivers. The favorite cinemas, cinema map, all cinemas, watch list, coming soon and now showing branches use `navController`. The others use `navigation`. Unifying them is tempting, but I'm leaving each branch on its current receiver. Whether the two are the same object still needs a look, and changing receivers is not what this task is about. The early returns also stay exactly as they are:
- `isLoggedIn` guards on the ticket, profile, ticket history and BraviVel paths.
- The inverted guard on login.
- The null checks on `movieId`, `cinemaId`, `couponId` and `url`.

The same holds for the side effects before navigating. Those are setting `TextPatterns.selectedIndex` and `CinemaDefaults.discountCategory`, and calling `cinemaRepository.refreshCinemas()` for the map.

The edge cases that matter are the ones where the arguments carry meaning:
- The `arg_tab_pos` values differ by branch: 1 for favorites and 0 for all cinemas. For the movie tabs they are 2 for watch list, 1 for coming soon and 0 for now showing.
- The movie tabs also carry `arg_tab_deeplink` set to true.
- The coupon detail passes `arg_coupon_detail` as 1.
- The web view passes `arg_title` as null.

Since only the method name changes, none of these values should move, and I'll keep them untouched.

A test should drive the handler with each deep link path and assert three things. It should reach the expected destination id, carry the expected bundle keys and values, and pass no navigation options. It should also check that the login-gated paths do not navigate in the wrong login state, and that a missing required id or URL results in no navigation. For the promotion-by-title path, it should check that an unknown title does nothing and a known one navigates to `R.id.promotionFragment`.